The settings sheet on the play screen has four switches: vibrate, volume visibility, mute, and female voice. Each one is wired up with its own nearly identical block. Every block looks up the switch, sets its checked state from the view model, and attaches a listener that writes the new value back. The repetition makes the sheet harder to read and easy to get subtly wrong when a switch is added or changed. Please tidy it so each switch is declared once, with only what differs: its id, its starting state and what happens on toggle. Behaviour must stay exactly the same.

Today onViewCreated in BelreniaSettingsBottomSheet repeats one pattern four times. It does findViewById for a SwitchCompat with !!, uses apply to set isChecked, then setOnCheckedChangeListener with a lambda. Three switches update a LiveData on viewModel and persist through viewModel.prefs. Vibrate and mute use putBoolean, and volume visibility uses putBoolean2. It is unclear why they differ, so I keep each call exactly as it is. The female voice switch sets viewModel.isFemaleVoice and picks R.raw.audio_female_breath or audio_male_breath through setSelectedMusicId. The only real variation is the id, the initial value and the write action. Everything else is boilerplate.

I'll add a small local function, bind(id, checked, write), inside onViewCreated. It finds the switch, sets isChecked, and installs a listener that forwards the new state to write. I'm keeping it local rather than making it a class member or an extension on SwitchCompat, because it closes over view and has no use outside this method. A table of ids and lambdas was another option, but the per-switch bodies differ enough that trailing lambdas read better. The existing comments stay where they are, and so does the done button's dismiss handler.

The ordering matters. isChecked has to be set before the listener is attached, as it is now, so that setting the initial state does not fire a write back into the view model or prefs. I also keep the initial-value expressions exactly as they are: `?: false` for vibrate, `== true` for volume and mute, and the plain property for the voice. That way null LiveData values resolve the same way. The !! on findViewById stays, so a missing view still fails loudly.

Nothing outside this file needs to change. A test should open the sheet with known view model values and check that each switch starts in the matching state. It should also check that opening the sheet does not write to prefs. Then it should toggle each switch and check that the right LiveData or property changed and that the right prefs key was written: BELRENIA_VIBRATE_ON_OR_OFF, BELRENIA_VOLUME_VISIBILITY and BELRENIA_SOUNDS_MUTED. For the voice switch, it should check that the selected music id follows the toggle.